The corporate account view model no longer fits the data-fetching layer it is built on. It reads the fetcher's data by converting a state into a flow through a ride UI helper, and passes the flush-events handler under a parameter name the fetcher no longer uses. Several of its members are also private, so the loader, the save action and tests cannot reach them. The screen should keep loading and saving the account as today, against the fetcher's current API, with those members reachable.

Today the view model builds a private `accountFlow` as a `Fetcher` over `GetCorporateAccountCall`, passes `FlushEventsCall` as `eventsAdapter`, and gets `accountResponse` by calling `dataState.toFlow()` from `app.ride.ui`. That result runs through `CorporateAccountLoader(this)` and `stateIn` with `WhileSubscribed(5000)` and a null initial value. Pulling a payment screen's data through a ride UI helper is an odd dependency. I'll read the fetcher's data as a flow directly through `dataFlow` and drop the `toFlow` import. `FlushEventsCall` stays as the handler, now passed as `onUnauthorized`. I still need to confirm that `dataFlow` emits the same values `dataState.toFlow()` did, so the loader and the `stateIn` setup keep their behaviour.

The constructor's `navigator`, `repository` and `analytics`, and `accountFlow` itself, become plain public vals. Collaborators outside the class, such as the loader, `SubmitCorporateAccountAction` and tests, can then reach them without going through wrappers. Widening access this way is simpler than adding forwarding methods for each use. `isSaving` stays internal but gets `@JvmField`, so it is exposed as a field rather than through a getter. I should check any callers that used the getter form.

`SubmitCorporateAccountAction` probably needs the same adjustment on its side: it moves to `CacheBuilder` with `FlushEventsCall` as its fallback. A test should pin down three things. The account response still comes through and the loader fills the inputs. An unauthorized answer still reaches `FlushEventsCall`. Saving still toggles `isSaving`.